The comment detail fragment still calls the delete dialog and the error view by older method names, while the base comment fragment is moving to the current ones. Update it so the delete-comment confirmation and skin switching keep working unchanged.

Right now the delete-comment handler in CommentDetailFragment builds a HotNewsDialog and calls setShowCancelButton(true) and setClickListener(...). The skin-change hook calls errorView.onSkinChanged(). HotNewsDialog already keeps a showCancel flag and a listener field, and BaseCommentFragment is switching to setShowCancel and setListener. This fragment has to follow, or the two delete flows drift apart and it may stop building. The error view's theme hook is applyTheme; I still need to check its exact signature. I'd rather rename the calls than keep old-name aliases in HotNewsDialog, because aliases would leave two names for one setter.

Behaviour should not change. The dialog still shows its cancel button. onConfirm still passes the fragment's docId2 as the third argument. titleView keeps its own onSkinChanged call, and the null check on errorView stays. A test should confirm three things: the delete dialog shows a cancel button, confirming triggers deletion with docId2, and a skin change re-themes the error view when it exists.